In the CEI insulated-conductor capacity screen, the code that shows or hides the second input field reads spinnerCell's selected position. That read no longer compiles, because the binding no longer exposes spinnerCell as a Spinner. The screen should build again, and the field should still appear only when the third cell option is chosen.

ConduttoriCeiListener sets fragment.binding!!.secondField to View.VISIBLE when spinnerCell.selectedItemPosition equals 2, and to View.GONE otherwise. The argument o is ignored. The call to selectedItemPosition now fails to resolve. Probably the layout or binding changed so that spinnerCell has a more general view type, and selectedItemPosition is not defined on that type. I keep the existing logic as it is and cast spinnerCell to android.widget.Spinner at the point of use, which needs the new import. I prefer this to changing the generated binding's type, because the layout may use a different widget for reasons I have not checked.

The cast throws if spinnerCell is ever something that is not a Spinner or a subclass. I still need to check the layout XML, and any other places that read spinnerCell, for the same compile error. A test should confirm that choosing position 2 shows secondField and choosing any other position hides it.